Three tests in the indirect-point tool's test class tap the drawn map by hand, and each repeats the same block: find the map's view, project a place to the screen, send a finger down and up, then let the looper run. Only the first of these checks that the tapped place is actually on the screen. The others can send a tap outside the map, and the failure then surfaces later and is hard to read. I want every map tap in these tests to behave the same way and to fail at once if the place is off screen, with the tests shorter and easier to read.

Today aProjectedSolutionIsPickedOnTheMap, the test after it that taps the line 10 m to the left of A-B, and the test that taps Post A before editing it all carry their own copy of the tap. Each takes the first child of R.id.FL_container as the map's view and turns a LatLng into a screen point with map.googleMap.getProjection().toScreenLocation. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, and idles the main looper for 500 ms so that the marker or line click and its info window can settle. The first two tests then click the last child of the map's view, which is the info window. The third test opens the editor from the bar's edit button instead.

The problem is the drift between the copies. Only the first one asserts that the point falls strictly inside the map view's width and height. In the other two, a place that projects off screen still gets a tap, nothing is hit, and the test fails later at an info-window click or a dialog lookup. The real cause is then hidden.

I will move the sequence into one private static method in the test class. It takes the SurveyMapFragment and the LatLng, performs the lookup, the on-screen assertion, the two touch events and the idle, and returns the map's ViewGroup. It returns that view because two callers go on to click its last child, and this way they do not have to look it up a second time. The Post A test can simply ignore the return value. I considered keeping the bounds check optional, since the two later tests never had it. But a tap that misses the view is never something a test means to do, so the assertion should apply to every caller. The helper's name and its one-line comment describe what it does in the same plain terms as the test comments. The companion map-fragment tests are probably getting the same kind of treatment for adding a point at the cross, which fits this approach.

The behaviour the tests rely on must not change. The 50 ms gap between the two events, the 500 ms idle, the use of SystemClock.uptimeMillis for the event times and the choice of the container's first child all stay exactly as they are now. That way marker and polyline hit testing sees the same input as before. The helper only depends on the fragment's public googleMap and its view, so it can be static. The existing imports for MotionEvent, SystemClock, Looper, Duration and shadowOf are already in use and stay in use.

One edge case matters. The line test at lat(46), lon(22) and the Post A test at 45.0, 9.0 now have to pass the strict bounds check: x and y must each be greater than zero and less than the view's width or height. I expect those places to be on screen, since the taps already land on their targets, but if either lies right at an edge the new assertion will catch it. That is the point of the change, and I will check both tests after the refactor.

No new test is needed. The existing three tests pin the helper down. Each must still open the right dialog: the IndirectPointFragment on the southern solution's page, the IndirectPointFragment for the offset line, and the EditPointFragment for Post A. An off-screen tap must now fail at the assertion inside the helper and not further on.